The binding classes for the rope exercise setting screen and several sibling screens (device group list, challenge, challenge level, exercise time, challenge start) do not build. They import R from old per-feature packages such as the rope, device and dralerex ones, and they look view ids up under `R.ViewIds`, which the resource class does not provide. These screens now live under the `com.fenvatia.scale` namespace. The bindings should resolve their view ids from that resource class so the module compiles and each screen can bind its views again.

Right now `ActivityRopeExerciseSettingBinding` imports `com.fenvatia.haoqing.rope.R`. Its `bind` method fills a `missingId` block, and each step reads an id such as `R.ViewIds.bgmChooseLayout` or `R.ViewIds.voiceGapSwitch`. It stores that id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out, so `id` names the first view that was not found. The included title layout is found as a plain `View` under `include_layout` and then wrapped with `ItemMainTitleLayoutBinding.bind`. The other binding classes in this group follow the same pattern.

Two things keep this from compiling. The R class these screens should use now probably sits in `com.fenvatia.scale`, not in the old rope, device or dralerex packages. And ids in an Android resource class sit in the nested `id` class. There is no nested `ViewIds` to read from. Every lookup is therefore broken twice: the import and the nested class name. In every binding I touch, I repoint the import to `com.fenvatia.scale.R` and read each id through `R.id`.

One alternative is to keep the old imports and make those packages expose matching classes. Another is to add some alias that keeps `ViewIds` working. Neither fits. These files reach their ids only through `R`, and `R.id` is the standard place for view ids. Copying the style the sibling bindings use keeps them consistent. The `ItemMainTitleLayoutBinding` import from the base view package stays as it is, because that binding resolves its own ids.

Some details to keep exactly. The order of lookups must not change, since the first missing view decides which id gets reported. The id names must stay as they are, even where they do not match their field. For example, `dralerex_preference_bpm_description` fills `ropev2PreferenceBpmDescription`, and `dralerex_train_continue_icon` fills `ropev2TrainContinueIcon` in the exercise time binding. Those names have to exist in the scale resource set under exactly those spellings, including `include_layout`, `ll_count_down` and `tv_count_down_num`. I still need to check that the layout XML files live where that namespace picks them up. A mismatch would come back as a compile error on a missing `R.id` field, not as a silent failure at runtime.

The further files in this change need the same edit. Any other code that imports the old per-feature R packages for these layouts probably needs a look too. Activities and adapters may still reference `com.fenvatia.haoqing.rope.R` for ids, layouts or strings. I also want to confirm that the module's namespace in the build configuration really is `com.fenvatia.scale`. Otherwise the import will not resolve either.

For testing, the main check is that the module compiles with no leftover references to `ViewIds` or the old R packages. Beyond that, an instrumented test could inflate the rope exercise setting layout and call `bind`. It should confirm that every field, including the nested `ItemMainTitleLayoutBinding`, is non-null. A second case could bind against a root that lacks one of the required views. That test would pin down that the failure reports the id of the first view missing in lookup order.